In DownloadThread, the local variable names in the download routine break Java conventions. One is capitalized like a type (`Response`), and the request carries an unclear `m` prefix (`mGet`). These make the method harder to read. The names should be clear, lower-case and descriptive, and behaviour should not change.

The download method builds an HttpGet called `mGet` and executes it through an AndroidHttpClient. It stores the result in a local called `Response`. A non-OK status throws ClientProtocolException with the status line, and otherwise the method reads the entity and its content stream. The `m` prefix usually marks a member field, but here it is on a local. The capitalized `Response` reads like the HttpResponse type itself. Both slow down anyone reading the method, so I'll rename them to `request` and `response`.

This is a pure rename inside one method, so the request URL, the status check, the exception message and the entity handling all stay as they are. I need to catch every use of the old names in this block, including the status-line calls and `getEntity`. Further down the method, past the stream setup, there may be more references, so I still need to check those. There's no new behaviour to test. Compiling, plus the existing download flow still returning the entity on a 200 response, is enough.